When a query runs against several databases in inclusive mode, the merged result set does not behave correctly once you move anywhere other than straight forward. After a full forward pass, stepping back with previous() gives the wrong row. beforeFirst() only rewinds the first underlying set, so iterating again returns nothing past it. absolute(), relative(), first() and last() leave the cursor in an inconsistent place. Scrollable statements over the merged sets should navigate as one continuous result: reiterating, stepping back, jumping to a row, and going to the first or last row must all land on the expected rows.

The proxy keeps a list of underlying result sets, targetResults, plus a currentSet and a currentResultIndex that say where the cursor sits. When next() exhausts the current set it increments currentResultIndex and scans forward. If every set is exhausted, the index is left at targetResults.size() or beyond. Code that later walks backward starts from that index, so previous() after a full pass begins past the end of the list instead of at the last set. I want to clamp the index to targetResults.size()-1 on both exhausted paths, so the "after last" position always points at the final set.

The navigation methods only touch one end of the list. beforeFirst() rewinds only targetResults.get(0), and afterLast() moves only the last set. The middle sets keep whatever position they had, and currentSet and currentResultIndex are never reset, so a later next() resumes from a stale set. Both methods should apply to every underlying set and then set currentSet and the index to the matching end. first() and last() can then call them first, so the later sets are before their first row, the earlier sets are after their last row, and a following previous() or next() continues across boundaries correctly.

absolute() reset only the index and then called next() on sets that might already be consumed. Calling beforeFirst() instead gives it a clean start. When the row isn't found, I pin the cursor to the last set, as next() does. In relative(), I take rows == 0 out as its own case and delegate it to currentSet, since the forward loop only runs for rows > 0. Wherever relative() or the backward loops stop on a row, they need to record currentResultIndex = i so the index agrees with currentSet. Without that, later calls start from the wrong set. I'm keeping the existing row-counting loops rather than computing offsets from row counts, since the sets are forward-read and their sizes aren't known up front.

A test should use a scroll-insensitive statement over three tenants. It should read all three rows, step back twice to the middle row, and then read forward to get only the last row. It should then check that absolute(2) lands on the middle row, that beforeFirst() allows a full reread, and that first() and last() return the first and last rows.